The control panel still talks to project settings through the old calls for reading the "Effects" flag, subscribing to settings changes, saving its position and showing status text. The console window and main menu already use the newer settings interface, so the panel needs to follow. It should also let other code reach its owning main view, not just that view's frame.

Right now `ControlPanel` reads `effectsEnabled` through `getProjectFiles().getBoolean("Effects", true)`. It registers `ControlPanelPropertyListener` through `getChangeSupport().addListener`, and it stores its undocked position with `putLocation`. Status text goes through `getSettings().showStatus`. `ConsoleWindow` has already moved to the newer calls: `getDisplayInt`, `getPrefs().addSettingsListener` and `setPanelPosition`. So this panel is probably the one left on the older names, and it likely won't build or behave the same once those names go away. I'm swapping each call for its counterpart, not adding a compatibility shim, so every caller follows one convention.

The behaviour has to stay the same. "Effects" should still default to true when it is absent, which is the documented contract. The listener should still call `refreshEffects` when settings change. `savePosition` should still save only when there is no dialog and defer to `dialog.saveLocation()` otherwise. Status text now goes through `showHelp`, and I still need to check that it shows in the same place `showStatus` did.

I'm also adding an accessor for `mainWindow` next to `getMainFrame`, so callers can reach the `MainView` itself and not just its frame. A test should cover three things. A missing "Effects" key should give true. Toggling the setting should update `effectsEnabled` through the listener. Saving while undocked should store the position under `titleText`.